In the method in CephUtils that reads a gzipped S3 object into a string, the reader is held in a variable named `is`. That name suggests an InputStream, not a Reader, and it sits beside `inputStream`, which makes the code harder to read. Rename it to something clearer without changing behaviour.

The method takes the S3ObjectInputStream from the object and wraps it in a GZIPInputStream and a UTF-8 InputStreamReader. It reads 1024-char chunks into a StringWriter until read returns zero or less. In the finally block it closes the raw stream and then, if it is non-null, the reader. The reader is called `is`. Next to `inputStream` that reads as a second input stream, though it is a character Reader. Renaming it to `reader` matches its declared type and makes clear which object is which.

This is a pure rename inside one method. The loop, the buffer size, the null check and the close order all stay the same, and there is no change to the API. Every use of the variable has to be updated: the assignment, the read call in the loop, the null check and the close. No tests need to change. Existing behaviour, such as decompressing a gzipped object into the expected string, should still pass unchanged.